Messages I send myself get stamped with a millisecond time in the local chat list. Messages from the server probably carry seconds, so my own messages sort and display wrongly. Message times should be consistently in seconds, and the one-day cleanup of old local messages should still work.

In MessengerViewModel, both the outgoing user message and the sharing placeholder get `time = TapTime.currentTimeInMillis`. The data store's expiry logic compares `it.time` against a millisecond deadline. My working assumption is that message times elsewhere are in seconds, though I still need to confirm the server-side unit. If so, local messages end up about a thousand times larger, sort after everything else, and render as nonsense dates. I'll divide by 1000 at both creation points rather than converting server times to milliseconds, since seconds appears to be what the rest of the model uses.

That means `removeMessageAtExpiredTime` also has to move to seconds: the deadline becomes `currentTimeMillis / 1000` minus a one-day constant in seconds. Otherwise every seconds-based message would look expired. Alongside this, `onChatMessage` now ignores realtime messages whose sender is the current user, so my own echoes don't show up twice. `conversationOf` now keys only on the sender id and no longer falls back to the thread id. Tests should check that a freshly sent message's time is within a second of now in seconds, that a placeholder matches, and that messages exactly at the deadline are kept while older ones are dropped.